Flag values in the corpus tool now record which annotation they came from, so a flag can be merged from several annotators and then accepted or removed value by value. NamedSet still reads flag values in the old generic node form. It should fill its value list from a flag assignment's sourced values. Otherwise the sets of known flag values drift out of line with what is stored.

Right now NamedSet.updateFrom clears its values and calls addValuesFrom. That method takes a NodeCollection, iterates getItems(), casts each item to Attribute and keeps only the ones whose value is a String. Flag values now live in FeAssignment, which holds SourcedValue objects carrying a value and a source number. Anything still passing a NodeCollection would hand over the wrong kind of object. So I will change both methods to take an FeAssignment, read getValues() and cast each item to SourcedValue.

I ignore the source number here. NamedSet only collects the distinct string values a flag can take, so values from different annotators that are equal should go in the same way as agreed ones. Non-string values stay skipped. That includes Boolean.TRUE for valueless flags, which matches the existing comment. Every caller of updateFrom and addValuesFrom still needs to be found and moved over. A test should fill an assignment with mixed sources plus a non-string value and check that only the strings end up in the set, and that updateFrom replaces the values rather than merging.